The settings' "Data & offline" page offers an "offline mode" switch and a "Download on Wi-Fi only" switch, but nothing on it lets anyone fetch map data ahead of time or see what has already been stored. Someone heading off-grid has no way to save the road data around where they are, see how much space each saved area uses, or delete one. The page should lead to a screen for this, reached and left like the other settings sub-screens, with the back gesture behaving the same way.

Right now SettingsScreen keeps two bits of navigation state: the selected category and an osmNotes flag. When osmNotes is set, the whole screen hands over to OsmReportManageScreen. The BackHandler clears osmNotes first, then the category, and only after that calls onBack. DataPage takes no parameters and only shows the offline switches and the cache-size slider. So offlineDownloadWifiOnly is exposed as a setting, but nothing on the page starts a download. The new OfflinePackManager and OfflinePacksScreen now exist, and this screen needs a way into them.

I'm going to follow the same pattern as the OSM notes screen. I'll add a remembered offlinePacks flag, and when it's set, return OfflinePacksScreen in place of the normal column. I considered pushing it down as a nested state inside DataPage. I'm not doing that because BackHandler lives at the top level, and putting the flag next to osmNotes keeps all the back ordering in one spot. The back order becomes osmNotes, then offlinePacks, then category, then onBack. I'm splitting that chain over two lines so it stays readable. DataPage gets an openOfflinePacks callback, and SettingsCategory.DATA passes a lambda that sets the flag, the same way PrivacyPage gets its own callback. Inside DataPage, a TextButton labelled with label("offline_packs") sits between the Wi-Fi-only switch and the cache slider. That label key needs an entry in the string tables, and so does offline_pack_no_position, which the new screen uses. I still need to check where AppSettings keeps those strings.

OfflinePacksScreen needs a centre point. It takes nullable lat and lon and shows a "no position" message when they're null. I'm reading the point from EngineHolder.engine.renderState.value, and only when lastValidFixAtMs is non-null. That way a default coordinate never gets offered as a region to download. This reads the state once and doesn't subscribe, so the position is captured at the moment the screen composes. That's fine for choosing an area, though it won't follow the user while the screen stays open. The manager is constructed with remember inside the offlinePacks branch, which means it's created when the screen opens and thrown away when the flag clears. It holds its own OsmTileCache and client, so reusing it across screens gains nothing.

OfflinePacksScreen's onBack parameter is typed as unnamed.ComposableFunction instead of a plain () -> Unit. The reason isn't clear to me. I'll wrap the back lambda in ComposableFunction { offlinePacks.value = false } to match the signature, and add the import along with those for OfflinePackManager and EngineHolder. The screen calls onBack() from its IconButton, so the wrapper has to be callable as a no-argument function. I should confirm that before relying on it.

For tests, the main thing to pin down is back navigation. With offlinePacks open, back returns to the Data category and does not leave settings. With both flags clear and a category selected, back clears the category. I also want to check that the Data page button opens the packs screen, and that without a valid fix the screen shows the no-position text and no download button. If the render state can be faked, a fix with lastValidFixAtMs set should produce the download button.